In the main features grid, list items get recycled. A recycled row that now holds an item without an animation can still start a Lottie animation that was scheduled for its previous item, and old listeners keep firing. Each row should only animate when its current item has an animation, and stale playback should stop when the row is rebound.

Right now `convert` in `ZKMainFeatureItemBinder` binds the icon and name. When `data.animRes != -1` it sets the animation on the `ivFeaturesAnim` view. `play` then posts `playAnimation()` with `postDelayed` after a delay. Nothing clears what the previous binding left on that same `LottieAnimationView`. Animator listeners added earlier stay attached, a running animation keeps going, and a delayed runnable already posted will still call `playAnimation()` even if the holder was rebound to an item whose `animRes` is -1. That is how a row with no animation ends up playing the old one.

At the start of every bind I will remove all animator listeners and cancel the animation. I will also store on the view, under the `R.id.ivFeaturesAnim` key, whether this item has an animation. The delayed runnable checks that tag and only plays when it is true. I could remove pending callbacks instead, but the runnable is an anonymous lambda with no kept reference, so a tag check is simpler.

One limit remains: if a row goes from one animated item to another, an old runnable may still fire early. A test should rebind a holder from an animated item to one with -1 and confirm nothing plays after the delay.